Several places still cast items from a typed data list back to the type the list already holds, for example `mData[position] as GroupCommentInfo` on the comment adapter. These casts are redundant. They add noise and compiler warnings, and the unused imports kept only for them add more. The casts should go, with like/unlike, reply counting and role selection behaving exactly as before.

In the moment detail presenter, the like/dislike flow looks up the `GroupCommentAdapter` on `commentRecyclerView`. It then casts `mData[position]` to `GroupCommentInfo` twice: once to choose between `groupDisLike` and the like call, and once when the `EmptyEntity` success comes back, to flip `isLike` and adjust `likeCount`. If `mData` is already a list typed to that element, the cast does nothing at runtime and only earns a "no cast needed" warning. The `GroupCommentInfo` import exists only for those casts, so it goes as well. Probably the adapter's element type is declared that way; I still need to check that, because if `mData` were looser, dropping the cast would break compilation instead of being a no-op.

The same cleanup applies elsewhere. The activity's reply add/delete handlers cast `mData[message.momentPosition]`. The delete action casts to `FacebookCommentListBean`. The team role listener casts to `TeamMemberEntity` and `SocialAccountInfo`. The social accounts adapter casts `viewHolder` to `TeamNameViewHolder` in two places. The moment detail activity and the team role listener drop their now-unused imports. Nothing changes at runtime, so no new test is needed. What matters is a clean compile and unchanged like-toggle and role behaviour.